The code that lists a folder and unpacks RAR and ZIP archives is hard to read. Parameters and locals have names like `str`, `str3`, `file2`, `file3`, `arrayList2` and `bArr`, so it is hard to tell the archive path from the target folder, or the folder list from the file list. The lists are raw `ArrayList`s, which produces unchecked warnings. Each extracted chunk also goes through an extra in-memory copy before it is written. I want this code clearer and simpler, with exactly the same behaviour: same listing order, same extracted bytes, same return values.

Four places need work. The first is the permission helper. The second is the directory listing, which splits `dirpri.listFiles()` into folders and files, sorts each by name and adds folders first to `fileInfoModelspri`. The third is `unpackRaRpri`, which falls back to `unpackZippri` when RAR extraction throws. The fourth is `unpackZippri` itself. All of them work, but the names carry no meaning. In the listing, `arrayList2` holds the folders and `arrayList` holds the files, which is easy to get backwards. Both lists are raw, even though the comparators passed to `Collections.sort` are typed on `FileInfoModel`. In the unzip routine, `str` is the archive path, `file` is the target folder, and `file3` is the output file.

I am going to rename things rather than restructure them. The new names are `archivePath`, `targetDir`, `folders` and `files`, `fileName`, `folderPath`, `folder`, `outFile`, `buffer`, and `permission` for the helper's parameter. The lists become `ArrayList<FileInfoModel>` with the diamond operator, which removes the raw-type warnings without changing what gets added or in what order. The `str3` local only ever holds "/", so I will use the literal directly in the two `lastIndexOf` calls. The split at the last slash stays as it is, and so does its comment.

The one change with some substance is the copy loop. Right now each entry gets its own `ByteArrayOutputStream`. Every chunk from `zipInputStream.read(bArr)` is written into it, turned into a fresh array with `toByteArray()`, written to the `FileOutputStream`, and then the stream is reset. The bytes that reach the file are exactly `bArr[0..read)`. So `fileOutputStream.write(buffer, 0, read)` writes the same bytes and skips an allocation and a copy on every chunk. If `read` returns 0, both forms write nothing, so that case matches too. With the intermediate stream gone, its import goes, and the comment about resetting the buffer has to lose that clause. The 1024-byte buffer stays allocated per entry, as it is now. I could hoist it out of the loop, but that is not needed here.

Everything else has to stay as it is. That covers the `isInsideDirpri(basePath, canonicalPath)` check and its `continue`, the directory-entry `mkdirs`, and the parent-folder creation for file entries that come without a directory entry. It also covers `closeEntry()`, the `readpri && !failedpri` result, and the try-with-resources on both streams. The RAR path keeps `getEntries(null)` followed by `extractAll(...)` and the zip fallback. Only the variable names there change. No other code calls these locals, so nothing outside the file should need edits. I should still check that nothing relies on the removed import.

The risky spots are small and mechanical. I need `outFile` to be built from `folderPath` and `fileName` in the same order as before. `targetDir` must replace `file` everywhere, including inside the canonical-path computation. `folders` must still be added before `files`. A mix-up in any of these would compile cleanly and change behaviour quietly.

A test should extract a zip containing files smaller than 1024 bytes, files larger than 1024 bytes that are not multiples of it, an empty file, and a nested file with no directory entry. It should check that each output is byte-identical to the source and that the method returns true. A non-zip input should still return false. For the listing, a folder with mixed files and subfolders should still come out as sorted folders followed by sorted files.